The offline download helpers no longer line up with the download service and notification channel setup, which have renamed their shared state and channel-creation entry point. Until the helpers point at the current names, the module does not compile, so cancelling all offline downloads and starting the download service stop working. The helpers must keep doing exactly what they do today, only against the renamed members.

Right now cancelAllDownloads reads OfflineMapDownloadService.activeDownloads and copies its values, the cancel callbacks, into a list. It then clears the map, sets OfflineMapDownloadService.progressState to an empty map, and only after that runs the copied callbacks, ignoring any that fail. The service-start helper calls NotificationChannels.createOfflineMapChannel inside a try that swallows failures, so the start is still attempted. If the start is refused, it sets OfflineMapDownloadService.downloadingState to false and reports failure. On the service those members are now jobs, downloadsState and runningState, and the channel helper is createOfflineDownloadChannel, so all four references have to follow. This is a pure rename. I am not going to change the snapshot-before-clear order, the swallowed channel error or the fallback to false, because callers probably depend on that ordering.

I am swapping the references in place and not adding accessors or aliases on the service. The other call sites in this round point straight at the new names too, so indirection would only add noise. The comment on the refused-start path still says downloadingState and should be brought in line with runningState. Other users of the old service field names still need a look. A test should check that cancelAllDownloads leaves jobs and downloadsState empty and still calls every copied callback even when one throws, and that a refused start leaves runningState false.